The nested builders (ContainerBuilder, ConfigMessageBuilder) can only be built from a GeneratedMessageV3.BuilderParent, and ContainerBuilder's stored oneof value must be a GeneratedMessageV3. Callers holding other parent objects or other message kinds can't use them. Both should accept these without compile-time coupling to those concrete protobuf types.

Today ContainerBuilder's constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. The oneofValue field, which holds the media or clip message until a nested builder takes it over, is typed GeneratedMessageV3. ConfigMessageBuilder's constructor has the same strict parent type. That ties every caller to one concrete protobuf parent type and rules out oneof values that are only AbstractMessage. I'll widen the constructor parameter to Object. I'll add a small ProtoAccess.parent helper that turns it into whatever the superclass wants, and put it in both builders, and probably in the others too. Widening the field to AbstractMessage is the smaller choice. Casting at each call site, or adding overloaded constructors, would spread the conversion around instead of keeping it in one place.

The open question is how ProtoAccess.parent treats null or objects that aren't a parent. It should do the same thing everywhere, probably pass null through and fail fast on anything else. The get*Builder methods that hand oneofValue to a new builder need a look, since they may cast to a narrower type. A test should build a nested builder through the Object constructor and check that onChanged still reaches the parent. It should also check that a oneof value stored before a builder exists survives the handoff and that the field is then nulled.